The transaction report screen has no test covering its tabs. I want a test that records an AEPS payment and a mobile recharge, then checks that the first tab lists every transaction and the mobile recharge tab lists only the recharge, showing the correct mobile number.

The existing tests in AepsReportsTest cover receipts and report flows, but nothing covers how TransactionReport splits transactions across its pages. From the test's point of view, the report is a set of fragments, one per tab. Each has an R.id.rv_ComplaintStatus RecyclerView, and the first is "All Services". If the filtering per service breaks, the recharge could show up in the wrong tab or the all-services tab could lose entries, and no test would notice.

The test will create two transactions of different types. One is a mobile recharge through MtTest.call with a CMOBNO and an amount. The other is an AEPS payment made after AepsTest.authToday("bank2"). Then I build the activity, settle, and collect the RecyclerView from each fragment in supportFragmentManager order. Page 0 should have 2 items. Page 1, which I take to be Mobile Recharge (that depends on tab order, which still needs a check), should have exactly 1 row whose mobNo is 9811122233. Only the test changes.